The adapters' bind code is cluttered with redundant casts and local copies of fields. Examples include casting an already-typed item to its own type and copying `showImportance` and `index` into locals. These make the binding logic harder to read and maintain. It should be tidied without changing what any cell displays.

In `QuestionNumberAdapter.bind`, the `item` parameter is already typed as `QuestionWithAnswers`. Even so, the code casts it to a local `question` and reads `showImportance` and `index` from `this` into same-named locals. None of these locals is reassigned in the lines I touch. Dropping them and using `item` and the fields directly should behave the same. The answered-versus-unanswered branch still calls `hasAnswerFor(index)`, and the status branch still calls `getExamStatus(index)`. The cast of `holder` to `ViewRootBinding` has to stay, because `holder` really is the broader `ViewBinding`.

The same cleanup applies elsewhere. `RoadMarkingAdapter` and `SignAdapter` cast `item` to its declared type and cast the `DataBindingUtil.inflate` result, which is generic. In `SignAdapter` the click lambda can capture `item` directly, since a parameter that is never reassigned is effectively final. The diff callback is badly named, so I rename it `SignDiffCallback` and update `SignAdapter`'s constructor. A test should confirm that cell backgrounds are unchanged for each showImportance and status case.